The free-entry editor still depends on the newline span from the old shared core presentation package. That package is going away, and its replacement is the line-height span in the app's text presentation package. The editor should keep its current behaviour on the new span: extra line spacing after a newline, and one span covering the whole text after any insert or delete that involves a newline.

FreeEntryEditText sets newlineInserted whenever the range handled in beforeTextChanged contains a newline. In that callback the range is the old text about to be replaced, so deletions trigger it too. Later it removes every existing NewlineSpan over the whole text and attaches a single new one built with 12. The only dependency on the shared core package is that import. Other parts of the codebase are moving off the package as well; for example, FreeEntryViewModel now uses SuperskillResourceProvider in place of ResourceProvider. So I swap NewlineSpan for CustomLineHeightSpan and keep the same argument of 12. I don't wrap or re-export the old class, since the aim is to drop the dependency entirely.

The getSpans lookup has to use the new class. If it kept looking for the old one, old spans would never be removed and they would stack up on each newline. The comments here and the one in FreeEntryViewModel about loading a saved entry should name the new span. I still need to check that CustomLineHeightSpan accepts the same integer and gives the same spacing. A test should type and then delete newlines and confirm exactly one CustomLineHeightSpan remains, covering the whole text.